The DAO classes read their local database through helper methods with one-letter names such as `b` and `a`, so calls like `getDbHelper().b(Selector.from(Knowledge.class)...)` do not say whether they fetch all rows, fetch one row or delete. This makes the queries hard to read, review and maintain. Each database call in these DAOs should read as what it does: fetching all matches, fetching the first match or deleting. What each query returns must not change.

In this DAO, every read goes through `getDbHelper().b(...)` with a `Selector` built from the model class. That covers `queryKnowledgeType`, the knowledge and theme queries, the `EduList` query and `queryChildActivitiesList`. All of these return lists, so `b` is acting as the fetch-all call. The other DAOs follow the same pattern, where `a` is used both for single-row lookups and for scoped deletes. The name alone cannot tell those apart. The fix is to call the helper's descriptive methods instead: `findAll` for these list queries, and `findFirst` and `delete` in the other DAOs. I expect these are the same operations under readable names. I still need to confirm that each `findAll` overload takes a `Selector` and returns the same list type.

The queries themselves must stay exactly as they are. Empty `classId` and `themeType` values still map to "-1", which matches what the save methods write. The `EduList` and `ChildActivities` tables keep filtering on `userId` rather than `user_id`, because those column names follow the model fields. Exception handling also stays the same: failures are caught and printed, and the method returns its initial value, which is `null` in some methods and an empty list in others. In `queryChildActivitiesList`, a `null` result from `findAll` would replace the empty list it starts with, so I should check whether that can happen.

Other DAOs need the same treatment, and some of them still import single-letter classes such as `f` and `i` for the selector and where-builder. Those imports should become `Selector` and `WhereBuilder`, otherwise the renamed calls will not compile. A test should save items with a given class, with an empty class and with a theme type, then read them back through these query methods and confirm the same rows come back as before. It should also check that an unknown user gets an empty result.